The endpoint that changes a member's trade user type uses whatever userId the request body supplies. A logged-in member can therefore switch another member's trade identity. Only the member's own userId should be accepted. Anything else should fail with "切换用户身份失败" and leave the caller's session as it was.

Right now the handler reads the auth-token header and takes userId from reqBO. It copies the request into a UmcDycMemberTradeUserTypeChangeAbilityReqBO and goes ahead with the switch, without checking the id against the session. I'll get the session user from UmcMemInfoHelper.getCurrentUser() before any work starts. If there is no current user, or it has no userId, or its id doesn't equal the requested one, I'll throw a ZTBusinessException with "切换用户身份失败". I could silently replace the body's userId with the session's id instead, but a mismatched request then looks like it succeeded. An explicit refusal is clearer. I'll compare with equals on the Long values rather than ==, and I won't separately check the requested userId being null.

The same handler exists in other PermissionsController variants, and they need the identical guard. A test should log in as one member and request a switch using a second member's userId. It should assert the returned message is "切换用户身份失败" and that the original token still resolves to the first member's userId.